A day book's "Dagboek mut. blokkade" value and a mandate's "Gebruiker Onderhoud" and "Werkstation Onderhoud" values are shown to users through their data sources. Nothing checks that each of these labels is read from its own column in the FMS program output. If one of them were mapped to a neighbouring column, such as the screen number or the maintenance date, users would see wrong values and no test would fail. I want a regression test in the FMS adapter tests that fills these columns with distinct values and confirms each label returns the value from its own column.

The FMS adapter test class already has login tests built on a `SignedOnFmsBinding` that hands back an `AS400Enhanced`. Nothing yet exercises `DayBookDataSource` or `MandaatDataSource` at the level of individual fields. A label wired to the wrong column therefore goes unnoticed. I don't assume either mapping is wrong today. The goal is to pin the behaviour so a mix-up cannot come back quietly.

The hard part is reaching the data without a real IBM i call. The data sources read their fields through the adapters `EKP9XFRAdapter` and `EklmxfrAdapter`. Those adapters keep their `ProgramCallDocument` in a private `pcml` field, declared on their bases `FmsApiAdapter` and `PcmlAdapter`. The data sources keep the adapters in private fields named `ekp9xfr` and `eklmxfr`. I could add setters or package-private constructors to the production classes, or bring in a mocking library. Instead I use two small reflection helpers in the test: one reads `pcml` from a given base class, the other injects an adapter into a named field of the data source. That leaves production code untouched, and the lookup by declaring class keeps the field access explicit.

For the day book I override `getBinding(ActionData)` in an anonymous subclass, so any binding lookup returns the signed-on test binding instead of reaching out. I then set `EKP9XFR.DagboekSchermnummer` to "S1" and `EKP9XFR.DagboekMutBlokkade` to "J". For the mandate I set `EKLMXFR.P1PARM.P1ACDT` to a `BigDecimal` date, plus "EMAP" in `P1ACVN` and "WS01" in `P1ADVN`.

Filling the neighbouring columns with different values matters. A lookup that reads the screen number or the maintenance date instead of the intended column would return "S1" or a number, not the expected string. The test would catch the mistake instead of passing because both columns happen to be empty. I still need to check two things. First, `getValue` on these data sources probably reads straight from the already-populated document rather than triggering a fresh program call. Second, the PCML definitions must allow `setValue` on these output-side fields and accept a `BigDecimal` for the packed date.

The test should assert exact strings: "J" for "Dagboek mut. blokkade", "EMAP" for "Gebruiker Onderhoud" and "WS01" for "Werkstation Onderhoud". If the label text or the field mapping changes, it should fail loudly. The imports for `Field`, `BigDecimal`, the PCML and adapter classes, and the two data sources come along with it. No other file needs to change for this.